Cells at the outer edges of a table pick up their outer borders from the wrong place. Their vertical alignment is also worked out from the wrong ancestor. The outer borders should come from the table's first row, using only the values that row sets itself, and vertical alignment should follow the table's own alignment. Without this, converted tables show wrong frames and misplaced cell content.

In CellPropertyReader, after the child loop, verticalAlign comes from ConnectorType.getVerticalAlign. It passes handler.getParentNode().getParentNode().getDirection() as the third argument, which reaches two levels up the node tree and uses a direction. The table is already reachable more directly through handler.getSection().getParentSprite(), so I pass that table's getAlignment() instead. The edge borders come from getDefaultRow().properties and are read with getValue(4050) and getValue(4070). I switch the source to getFirstRowNode().state and read with getOwn. getValue probably resolves inherited or default values, so an unset top or bottom side would still come back filled. getOwn returns only what the first row sets itself, and an unset side then stays empty. That matters because applyIfUnset only fills sides that are still empty, so colours set earlier from the row's own inside borders keep precedence.

The same reader calls getLeftBorder, getRightBorder and getInsideVertical on ChartSeriesProperties. Those accessors have to read their own keys (4060, 4080, 4100, with 4090 for inside horizontal) through getOwn, so they behave the same way as the top and bottom lookups. A test should cover a single-row table and a multi-row table. It should check that top and bottom edge borders match the first row's own settings and that a side the first row does not set stays empty. It should also check that vertical alignment changes with the table's alignment.